Several task test classes in the bank.routine package each carry their own copy of the same helpers. One runs a task's getId() and swallows ScenarioOver once the scenario's ticks are spent, and others read the player's location, check host actions, or expect a walk. The copies should be shared so the tests stay consistent and shorter.

Right now AgilityTest wraps task.getId() in an inline try/catch for ScenarioOver and reads Players.getLocal().getWorldLocation() directly. BankStepTest, QuestTasksCTest and QuestTasksC2Test each declare a static step(PageSource) that does the same. Some also declare here() or acted(). QuestTasksBTest and QuestTasksB2Test each hold an identical stepAndExpectWalk. If one copy changes, for example in how the end of the scenario is caught, the others drift apart.

I'll gather these into one package-private final class in bank.routine, with step, here, acted, stepAndExpectWalk and a small run(Runnable) wrapper, and static-import them. A shared base class would force the tests into inheritance, and static helpers keep each test free-standing. QuestStepTest keeps its own step(task, x, y) overload, so it has to call Steps.step by its qualified name to avoid the clash. stepAndExpectWalk does not catch ScenarioOver, just as it did not before. The assertions stay the same: the same inventory counts and positions. So the only check needed is that every test still passes unchanged.